On the car list screen, when loading fails (the server returns a non-zero return_code, or the network request fails), only a toast appears. The pull-to-refresh spinner does not stop on a network failure, and the page keeps its old loading state instead of showing an error state. Failures should end the refresh and switch the screen to a clear failure view.

Right now loadCars reports status through handler message 2, with an Integer in obj. It sends 0 for a non-empty list and 2 for an empty one, and handleStatus unboxes that value and switches on it. In both failure paths, the non-zero return_code branch and onFailure, the only thing sent is message 3 with a toast string, so the status view never changes. onFailure also never calls refreshLayout.finishRefresh(), so a pull-to-refresh that fails spins with no end.

My fix is to send message 2 with Integer.valueOf(3) before the toast on both paths, and to call finishRefresh() in onFailure. The value has to be boxed as an Integer, because handleStatus casts obj to int. I also need to update the comment on handleStatus to list 3 as the failure status. I still have to check that the switch has a case 3 that shows a failure view; if it doesn't, I'll add one. I should also check whether the server-error branch already finishes the refresh somewhere, since it may not. A test should pin down that both failure paths stop the refresh and show the failure state along with the toast.